The version-tracking handler is hard to read because several local variables have names that mislead. The path to the sync config file is called as if it were a list, the sync utility instance is a generic "obj" in three methods (and "obj" also names the parsed JSON in another), and the comma-joined string of modules that remain after a delete is called "list2". Please give these variables names that say what they hold, so the delete and recovery paths are easier to follow and review. Runtime behaviour, files written and log output must stay exactly as they are.

Today `getModule` builds the path to `/webapps/sys/syncConfig.js` under the work env path and keeps it in a variable named `lsconfList`. That name reads like a list of configs, and the very next thing the method does is read a `confList` key out of the parsed JSON. The same method also uses `obj` for the parsed result. Meanwhile `deleteModule`, `checkAndDelete` and `deleteLen` each create an `NVSyncUtility` and also call it `obj`. A reader scanning the file sees `obj` meaning two unrelated things and has to check each time which one is meant.

In `deleteModule`, the loop over the remaining list builds a comma-separated string in a variable named `list2`. That string is what gets written back to `version.txt`, followed by the optional `ERROR` and `modified : true` markers. The name hides that it is the surviving module names, which is the key fact when reasoning about what the file holds after a delete.

So the fix is a rename only. `lsconfList` becomes `syncConfigPath`, each `NVSyncUtility` local becomes `syncUtility`, and `list2` becomes `remainingModules`. I leave the parsed `Object obj` in `getModule` alone, because once the utility instances stop sharing its name it is no longer ambiguous. I considered going further by replacing the manual join loop with a join helper, or moving the shared utility instance to a field. Both would change structure or object lifetimes, and the point here is readability with zero behavioural risk, so I keep every expression and control flow as is.

Every use has to move with its declaration. That means both `recoverFile()` calls, in `deleteModule` and `deleteLen`, and the `bw1.append` of the joined string. In `checkAndDelete` I still need to check the rest of the method for any reference to the old `obj` name, since a missed one would break compilation. If it turns out the instance is unused there, that is worth noting, but I won't remove it in this change. These are method locals, so nothing outside the class can depend on their names.

The order of checks must stay as it is. When `modified` contains `ERROR`, `recoverFile()` still runs before the empty/non-empty decision. `checkAndDelete()` still runs only when `list.size() == 0`. In `deleteLen`, the file is deleted only when `len == 0`. The join still starts from an empty string and adds a comma only after the first element, so its output is byte-for-byte unchanged. Log calls keep their literal method labels.

For tests, I want to pin the observable outputs. `getModule` should return the same `confList` array for a sample `syncConfig.js`. After `deleteModule` on a multi-module `version.txt`, the file should contain the remaining names comma-joined in their original order, with the `ERROR` and `modified : true` lines kept exactly when they were present before. Deleting the last module should still go through `checkAndDelete`. A file that holds `ERROR` should still trigger recovery in both `deleteModule` and `deleteLen`.